The gift message holder in the chat list is hard to read. Both the self and non-self branches grab the layout params of the gift cover and the gift background into variables called `layoutParams` and `layoutParams1`. The same name points at the cover in one branch and at the background in the other. Anyone adjusting the left/right mirroring of gift bubbles can easily edit the wrong view. I want names that say which view each variable belongs to. Rendering must stay exactly as it is. Other views with similarly numbered layout-params variables should be brought in line too.

In `GiftMessageHolder`, the bind logic branches on `message.isSelf()`. Each branch fetches the `RelativeLayout.LayoutParams` of `giftCover` and `giftBg` and then adjusts them. In the self branch, `layoutParams` is the cover's params: it gets `ALIGN_LEFT` added with -1, a zero left margin and `ALIGN_PARENT_LEFT`. `layoutParams1` is the background's params: it gets `ALIGN_PARENT_LEFT` added with -1, a 44 dp left margin and alignment to `R.id.ivGiftCover`. In the else branch the roles swap. `layoutParams` becomes the background's params and `layoutParams1` the cover's, with a 142 dp margin aligned to `R.id.viewGiftBg`. Because the names are the same but the views differ, reading one branch against the other means checking every assignment to see which view it hits.

The problem is naming, not behaviour. Numbered names carry no meaning, and here the numbering flips between branches, which makes the mirroring hard to follow. I'll call the cover's params `coverParams` and the background's params `bgParams` in both branches. Then the self and non-self code line up: each name always refers to the same view, and the differences between branches show up as different values, not different targets.

I could restructure further. For example, I could pull the two branches into a helper that takes margins and anchors, or fix the variable order so cover always comes first. I'm holding back on purpose. The goal is a rename with zero behavioural risk. Reordering statements or merging branches would change the sequence of `addRule` calls on shared params objects, and that is exactly what I don't want to touch in a cleanup. For the same reason I keep every argument exactly as it is: the -1 anchors, the `DensityUtils.dp2px(44)`, `dp2px(142)` and padding values, and the drawables and gravities. Whether passing -1 to `addRule` does what the original author intended probably deserves its own look later. It is outside this rename.

Scoping is simple. Each branch is its own block, so declaring `coverParams` and `bgParams` in both branches causes no clash or shadowing. I'll still check that no later code in the method refers to the old names. The same tidy-up applies to `WoWoHeadFrameReviewView`. There, `layoutParams2` is the params object built for `headImage` with `CENTER_IN_PARENT`, and `headParams` says that directly. It is a one-for-one swap with the same width, height and rule. Other files with the same numbered-params pattern get the same treatment.

Since nothing should change on screen, the useful check is a layout comparison, not new logic tests. Bind a self gift message and a non-self one and confirm four things: the cover and background keep their margins, their alignment anchors, their padding and their backgrounds. I also want a recycled holder that switches from self to non-self and back to lay out the same as before. The params objects are mutated in place, and any regression would show up there. For the head-frame view, the head image should still be centred at the scaled size.